The event list presenter in the Mstar album reads the camera model from AppConstants.deviceModel, which elsewhere is a number identifying the camera platform, not the camera's name. It also imports ToastUtil and FileUtils from the old app.core.lib.util package instead of the shared toast and file utilities the rest of the app uses. The event list should choose its folder ("Lock" for S04, "Event" otherwise), its listing call for VIETMAP_H68, and its AZOME thumbnail handling from the same camera-name setting as the photo list and album screens.

EventListPresenter compares string literals ("S04", "VIETMAP_H68", "AZOME") against AppConstants.deviceModel. The player screen, however, switches on deviceModel as an integer (1, 2, 3) to pick the delete endpoint. So one field is doing two jobs. I am splitting it: the numeric platform becomes platformType, and the camera's name is read from deviceName. The photo list presenter and MstarAlbumPresenter, which used deviceModel or CAM_TYPE, are moving to deviceName too. The event list has to follow, or it will branch on a field that no longer means "camera name".

I could keep deviceModel as the string and only rename the numeric use. But CAM_TYPE is already a second name for the same idea, and deviceName states the meaning outright, so I am standardising on it everywhere. In this file the change covers four places: the folder choice on refresh, the loadFrontPage versus loadFrontPageFallback choice on refresh and in loadPage, and the AZOME branch of the thumbnail path. I am also pointing the ToastUtil and FileUtils imports at calverel.modules.common.toast and app.common.util, to match the other presenters. Other readers of deviceModel and CAM_TYPE probably still need the same treatment, so I want a project-wide search.

The literal-first equals calls tolerate a null deviceName. The AZOME check calls equals on the field directly, so it throws if deviceName is null. That call needs a look to confirm deviceName is always set before this runs.

Tests should check that deviceName "S04" yields folder "Lock" and any other name yields "Event". They should also check that "VIETMAP_H68" calls loadFrontPage with offset 20 × pageNum, with 0 on refresh, and that other names take the fallback with the same offsets.